Several small faults in the Bible database helper cause wrong behaviour. If the database fails to open, the helper still counts it as open. If the update script fails partway, the half-applied changes are committed and the update is marked done, so it is never retried. A per-row cursor leaks while notes are listed. A search term containing regex characters such as "(" or "." crashes or highlights the wrong text. A note whose text contains "|" is split apart wrongly wherever it is shown. These should all behave correctly, because they corrupt data or crash for ordinary users.

When the open of bible.db throws a SQLiteException, the code logs the error but keeps the count in openCount. That count is probably incremented before the open attempt and decremented in closeDatabase. So a failed open leaves the counter one too high, and later close logic can decide the database is still in use. I will decrement openCount in that catch so the count reflects only successful opens.

The upgrade path runs each line of the update script with execSQL inside a transaction. Right now the finally block calls setTransactionSuccessful and sets the "isUpgraded" preference no matter what. An IOException halfway through still commits whatever ran. A SQLException from a bad statement is unchecked and is not caught at all, so the partial work is committed and the flag is set while the exception escapes. I will move setTransactionSuccessful and the preference write into the try, after the scanner finishes. The catch will take both IOException and SQLException. The finally block keeps only endTransaction and closeDatabase. A failed run then rolls back, leaves the flag unset, and retries on the next start. I considered keeping the flag write in finally behind a success boolean, but placing it right after setTransactionSuccessful is simpler and keeps the two in step.

In the loop that builds the notes MatrixCursor, cursor2 is queried for each row and never closed. That leaks a cursor per row, so I close it before moving to the next row. In the search highlighter, searchString goes straight into replaceAll as a regex. Input like "(" throws PatternSyntaxException, and "." matches any character. Wrapping it with Pattern.quote keeps the "(?i)" case-insensitive prefix working, and $0 in the replacement still refers to the matched text.

Notes come back from getNoteText as text|date|id, and every caller splits on each "|". A pipe inside the note text therefore shifts the fields. The date slot then holds part of the text, and Integer.parseInt on the id slot can fail. I will add a public NOTE_FIELDS pattern on BibleDatabase that splits only on a pipe followed by at most one more pipe before the end, which means only the last two pipes. The dialog that edits notes and the activities that show note previews switch to this pattern. Changing the stored format would need a data migration, which is more than this fix calls for. I still need to check that no other caller splits note strings by hand.

Tests should cover these cases. A note text containing one or more pipes should split into exactly three parts with the full text intact. A failing update statement should leave "isUpgraded" false and no partial rows. A search for "(" or "." should highlight only the literal characters. A failed open should leave openCount unchanged.